When a fragment hosted in the plugin's proxy activity starts an activity for a result, the result never comes back to that fragment. The current fragment library has no index field to build the combined request code from. Such fragments should get their result under the request code they asked with, and a test should prove the round trip.

In AppCompatBaseActivityProxy.startActivityFromFragment, a request code with any of the upper 16 bits set is rejected. For a valid code, the method reads Fragment's private mIndex field by reflection and builds ((mIndex + 1) << 16) plus the low 16 bits of the code. If the reflection fails, the catch swallows the error and the code stays -1. It then calls startActivityForResult with -1. Current fragment libraries have no mIndex, so every fragment request is sent with -1. The result cannot be routed back, and the fragment's onActivityResult never runs. When the field is missing I will hand the call to super.startActivityFromFragment and return. FragmentActivity then does its own routing and delivers the result under the caller's code. I will keep the old path for libraries that still have mIndex rather than rebuilding the encoding.

The existing plugin test uses a bare Fragment that is never added to the activity, so it only checks which intent was started. I will switch it to a small fragment subclass that records requestCode and resultCode in onActivityResult. The test adds that fragment to the activity's fragment manager before the call, because routing through the fragment probably needs it attached. After the request with code 5, it feeds RESULT_OK back through the shadow and asserts the fragment saw 5 and RESULT_OK. The 0x10000 case must still throw IllegalArgumentException and must start nothing.